The Dagger view-provider factories, such as the hashtag gallery one, implement `ProvidingFactory` from an odd `unnamed` package rather than Dagger's own factory interface. They should conform to Dagger's standard `Factory` contract, so components wire them like every other binding and the unclear dependency goes away.

Today `HashtagPageModule_ProvideHashtagGalleryContractViewFactory` is annotated `@DaggerGenerated` and uses `dagger.internal.Preconditions`. Yet it implements `ProvidingFactory<HashtagGalleryContract.View>`, imported from `unnamed`. Where that type comes from is unclear. It probably only mirrors Dagger's `Factory`, so generated components expecting `Factory` may not accept these classes directly. The same pattern repeats across many modules: main, contacts, the subscription screens, find-password, tips list, tip view, media view, reward, live navigation and the contact selectors.

The fix is to implement `dagger.internal.Factory<HashtagGalleryContract.View>` and drop the `unnamed` import. I'm not adding a bridge or adapter type. The class body, module field and constructor stay as they are. What still needs a look is whether anything else references `unnamed.ProvidingFactory` and whether the package can be removed. A compile of the component graph should confirm these factories satisfy `Factory`. A test that `get()` still returns the module's view would pin down the behaviour.